When a circle game on the old classroom's blackboard finishes, the lesson never moves past it. After the course finishes loading, nothing reports the game action as done, so the page's timeline stalls on that action. The game should count as finished once the course load completes, so the next action in the lesson starts.

In CircleGameInteraction_, each of the four places where the game ends hands room.runAfterCourseLoad a Function0 whose invoke only returns Unit.INSTANCE. The game runs and ends, but the lesson is never told, so the timeline probably waits forever on the game's node. The fix is to set action.isFinished = true and call lesson.callback.onActionFinished(action) inside each of those callbacks. Doing it there, and not right away, keeps the report after the course load the room already waits for. All four branches need it, because any one of them can be the path a game takes to its end. BlackboardFragment has the same empty callback and gets the same two lines, calling driveAction.callback.
A test should open a lesson page that runs a game and then a later action, such as a ShowPic_. It should finish the game and check that the later action then runs. It should also check that isFinished is set on the game action.